The custom-event banner class has fields and locals whose names get in the way of reading it. The Context and Application fields are named d_3 and k_2, which say nothing about what they hold. The tracking code uses a local called currentAddNetwork, which is misspelled. There is also a redundant assignment of null to a variable that was just checked to be null. I want these cleaned up so the class is easier to maintain and review. Behaviour must stay exactly the same: loading, invalidation, lifecycle callback registration, and the tracking URLs that are sent.

The class keeps the Context passed to its constructor in a field named d_3. It keeps the result of context.getApplicationContext(), cast to Application, in a field named k_2. The constructor registers an activity lifecycle callbacks object, l, on that Application. invalidate() unregisters it, nulls out the context, o and j, and sets q to true. The context field is also handed to o.loadBanner when a banner is loaded and q is still false. None of these uses is clear from the names d_3 and k_2, so I want to rename them to context and application.

Renaming the context field to context shadows the constructor parameter of the same name. That is harmless, because the constructor already writes through this.context, and the cast for the application field uses the parameter directly, which is the same object. Every other read and write of these fields in the file goes through "this.", so the rename is mechanical. The context field appears in four places: the declaration, the constructor, loadBanner, and invalidate; the application field appears only in the declaration, the constructor, and invalidate. Both fields are private, so nothing outside the class can refer to them. Other names like c, e, f, g and i are just as opaque, but I'm keeping this pass narrow to the two fields whose role is plain from their type.

In the block that picks an ad network, the code does adNetwork = this.e.get(m). If that returns null, it logs "adNetwork is null" and then assigns null to adNetwork again. That second assignment does nothing, because the value is already null. Dropping it leaves the log call as the only statement in the branch.

In the tracking method, the local currentAddNetwork starts as an empty string. It is set to b(adNetwork) only when blockBadAd is false, then logged, and then substituted into each URL after "&aNId=". The comment notes that it stays empty when every network failed. Renaming it to currentAdNetwork fixes the spelling without touching that logic, and the comment still holds. The fallBack builder and the "&fANIds=" replacement are left as they are.

The edge cases to watch are mostly about not changing behaviour by accident. The mild concern about the Application reference is unchanged: invalidate() unregisters through the same field that registered, now just under a better name. If invalidate() were ever called twice, unregisterActivityLifecycleCallbacks would be called twice. That was true before and stays true, because application is never nulled, only context is.

Since this is purely a rename plus removing a dead store, a test should pin down that behaviour stays identical. One check is that constructing the object registers the callbacks on the application context, and invalidate() unregisters the same instance. Another is that loadBanner receives the original context. A third is that the tracking URLs still get "&aNId=" filled with the current network id, or left empty when blockBadAd is true. Compiling the class is enough to catch any missed reference to the old names.